The login and logout methods in XmAnalytics are hard to read. Their locals have meaningless names like str1, str2, str3 and i, and their caught exceptions are called localException. A reader has to trace each placeholder back to its source to see that it holds the user id, the nickname or the 64-character length cap. I want these methods to read clearly, with names that say what each value is, so that later changes to the login tracking are less error-prone. The behaviour must stay exactly the same: the same truncation, the same stored values and the same events sent.

In the login path, after checking that userId and userNick are non-null and non-empty, the code copies them into str2 and str3. It uses a local i set to 64 as the length cap and cuts either copy to its first 64 characters when it is longer than that. It puts the copies into the event map under "userId" and "userNick", stores them through AnalyticsUtil.setUserId and setUserNick, and then sends the "login" event. In the logout path, str1 and str2 hold the stored id and nick, and each is cleared to "" only if it is non-empty before "loginOut" is sent. Both paths catch Exception as localException and log its toString.

The copies in login serve no purpose. Java passes references by value, so reassigning the userId and userNick parameters after truncation cannot affect the caller. I can drop str2 and str3 and truncate the parameters in place. That removes a layer of indirection instead of just renaming the copies to something like truncatedId. I rename i to maxLength, because it is a length limit, not a loop index, and I keep it a local rather than adding a field. In logout, the two locals become userId and userNick to match what they hold, and both catch variables become e.

Nothing should change in behaviour. The comparison stays a strict greater-than against 64, so a 65-character id keeps 64 characters and a 64-character id is kept whole, as the existing comment already says. The null and empty guard still runs on the original parameters before any reassignment, and the map keys and event names are untouched. A test could call login with 64-, 65- and 100-character ids and nicks and assert what is stored and put in the map. Another could check that logout clears only non-empty stored values and still sends "loginOut". Both would pin down that the rename preserves behaviour.